During the Winter Queen's spell casts, the orb and crown spin at a speed that depends on how old the mob is, so long-lived queens whirl them wildly. They also snap back to rest when the cast ends. Each should make one smooth full turn per cast and finish exactly where it started.

In the first case the orb's yRot is increased by pulse * t * 0.3F, and in ABSOLUTE_ZERO the crown's yRot is set to release * t * 0.1F. t appears to be a running time value, probably the entity's age in ticks, so the angle has no bound. The spin rate grows as the mob ages, and the angle the part reaches at the end of the cast is effectively random. When the case stops applying, the part probably jumps back to its base rotation. The cause is tying rotation to absolute time rather than to how far the cast has progressed.

My fix is to drive both from cast progress and make each end on a full turn. For the orb I use (1 − cos(pπ))·π, which eases from 0 at p = 0 to 2π at p = 1. The angle no longer depends on pulse, so it grows steadily over the whole cast rather than following the pulse. For the crown I use release · TWO_PI, which assumes release runs from 0 to 1; I should check that. Since 2π looks identical to 0, neither part should snap when the cast finishes. A test should check the angles at the start and end of progress, and that two different values of t give the same pose.